When the program started by a test never exits, the test helper that runs it waits forever, and the whole build stalls with no message. A run that hangs should instead fail within a bounded time and say so clearly, and it should not leave the stuck process running.

Right now the helper in ProgramProcess starts the process and calls readAllBytes on its merged output stream. It only then asserts that waitFor returns 0. If the child never ends, readAllBytes blocks because the stream never closes, and the test hangs. One real cause is in MyStreamTokenizer.assigneInitPar. Its loop stops only at the word END, so a parameter stream with no END keeps getting TT_EOF and spins forever. I am also fixing that loop to stop at TT_EOF.

In the helper I want a bound on the child itself: waitFor for 60 seconds, and if it has not ended, call destroyForcibly and then fail with "no end within 60 s". A JUnit-level timeout would also stop the test, but it would probably leave the child running. Killing it before failing avoids that. Once the process has ended, I read the output and check exitValue, not waitFor, keeping the output as the assertion message. A test should check that a parameter file without END now finishes, and that a hanging run fails instead of blocking.